Date and DateTimeTZ variables in the album-folder creation mutation are written through a custom scalar adapter typed as String. These scalars should go through an adapter typed as java.util.Date, like the other album, sub-album, shipping-address and reminder mutations, so date variables serialize consistently from whatever is registered.

In CreateAlbumFolderMutation_VariablesAdapter, startDate and endDate are written only when they are U_2.Present. Each one fetches the DateTimeTZ adapter through customScalarAdapters.responseAdapterFor<String>, then wraps it with nullable().present(). The generic argument is String. The variables are probably meant to hold java.util.Date values, so this likely conflicts with the project's mapping for DateTimeTZ. Sibling adapters for albums, sub-albums, shipping addresses and reminders are moving DateTimeTZ and Date to java.util.Date, and RecordID from Any to String. I want this file to match them rather than fall back to Any, which would only hide the mismatch. The nearby comment still says "typed Any" and needs a look.

Only the type argument changes. The rule that Absent omits the key while Present(null) writes an explicit null stays as it is. A test should register a java.util.Date adapter for DateTimeTZ. It should check that a Present date writes the adapter's output, that Present(null) writes null, and that an absent value leaves startDate and endDate out entirely.